The Dalrebex (RedDog) API service still returns the unclear `v_2` wrapper and uses a per-module `ResponseExtractor` type. That leaves it out of step with the rest of the games code, which is moving to standard RxJava types and one shared response model. The service's calls should expose plain RxJava singles over the shared games response model. This keeps callers consistent across features.

Today `DalreBexApiService` declares three Retrofit POST calls: `getActiveGame`, `makeGame` against "/x1GamesAuth/RedDog/MakeBetGame", and `makeAction`. Each returns `v_2<ResponseExtractor<DalreBexResponse>>`, with `v_2` imported from `mu` and `ResponseExtractor` from a local `responses` package. The same migration is going through the sibling services (War, BelreRex, TelvaFen, Yahtzee and others). They switch to `io.reactivex.Single` and to `GamesBaseResponse` from the shared gamesmodel package. This service has to follow, or it will no longer line up with the shared types.

I am choosing the import alias `GamesBaseResponse as ResponseExtractor` rather than renaming every usage. That keeps the interface body unchanged apart from the outer type, and it matches how the other services are written. Endpoints, headers and request bodies stay exactly as they are. The Dalrebex repository or other callers probably need a look too: any chained `v_2` operator calls, such as the `.C(ResponseExtractor::extract)` seen in the BelreRex repository, have to become the RxJava equivalents. A test should check that each call still deserializes into `DalreBexResponse` and that the extract step still unwraps it correctly.